When the icon picker screen comes back to the foreground while the shared "showing" state is set, it keeps the pager's existing adapter and section title views. The section titles should be rebuilt in that case. The pager is expected to receive a new adapter on resume so the sections reflect the current state, not what was built when the screen first opened. Without this, the picker can show outdated sections after the user returns to it. The icon tests should confirm that a resume in this state rebuilds the sections, and should fail if it does not.

Right now the icon test's `start` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can open the picker, tap icons and read dialogs and toasts, but it cannot drive the lifecycle afterwards. The behaviour I need to pin down only happens on a pause followed by a resume. So I'll keep the `ActivityController<MainActivity>` in a field, assign it in `start`, and return `controller.get()` as before, so the existing tests are unaffected. The `ShadowLooper.idleMainLooper()` call after setup stays as it is.

On the production side, the picker's resume path probably reads the shared `ShowFlags.showing` value and is meant to give the pager a fresh adapter when it is set. Today the old section views survive the resume. I still need to read that resume handling to find out why: whether the flag check is missing, reads the wrong field, or reuses the same adapter instance. The fix belongs there, not in the test. I could compare adapter instances directly, but checking what is actually on screen is closer to what the user sees and does not depend on how the fragment holds its adapter.

For the test, I'll add to the existing tap test, which already has `pager` and the collected `titles` views. I'll set `ShowFlags.showing = true`, call `controller.pause().resume()`, and collect views whose text matches `R.string.icon_section1` with `findViewsWithText`. Then I'll assert with `assertNotSame` that the first one is a different instance from the title found earlier. Identity matters here, because the text is the same before and after. One edge case is that the flag is static and shared. I need to check whether the resume path clears it, or whether other tests need it reset so they don't inherit a true value.